When the phone's storage cannot be written, the editor misleads the user. Tapping Share crashes or starts sharing with no image. Tapping Save still shows the "saved" toast and forgets that the picture has unsaved changes, so leaving the editor no longer warns that the edit will be lost. When the write fails, Share should do nothing, and Save should show no success message and keep the edits marked as unsaved. That way the exit confirmation still protects the user's work.

Right now the save path calls Helper.SavePic and then always shows messageSaved and clears changesMade. SavePic returns void. It already swallows an IOException from opening the output stream, and it ignores the boolean that bitmap.compress returns, so the caller has no way to learn that nothing was written. For sharing, getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That insert can return null when the media store cannot store the image, and Uri.parse then throws a NullPointerException before the chooser is launched.

I want SavePic to report success as a boolean. It should return false on the IOException and also when compress returns false, and true only after it sends the media-scan broadcast. The editor then shows the toast and clears changesMade only on true. That keeps the existing back-press dialog working without any new logic. For sharing, getImageUri returns null when the path is null, and ShareImage returns before building the chooser. I prefer passing the result up over throwing, because the callers only need a yes or no. The existing dir.mkdirs() call ignores its own failure, but the FileOutputStream will fail in that case, so it is covered.

The test should make both locations unwritable by putting plain files where the directories would be: the external storage root, after moving it aside, and the app folder under Pictures. After a red colour edit, the test should check that Share starts no activity and that Save leaves no toast. It should also check that back press shows a dialog and that the activity does not finish.